ProductXML's lookup of a component by name never matches anything. It compares a DOM Text node object directly against the name String, so whether a component is found depends on the DOM implementation's equals and is normally false. Components should be found by the text of their name element.

The loop walks every Component element under root, including nested ones. For each, it casts the node's first child to Text and calls text.equals(name). A Text node is not a String. With a typical DOM implementation that equality is false, so node is never assigned and the duplicate-name check silently fails. It also assumes the component's first child is its name text, which is probably not true when whitespace or child elements come first.

I'll fetch the component's element with COMP_NAME_TAG through getElementsByTagName, take item(0)'s first child as Text, and compare getData() with name. This works even if the name element is not the first child. Some edge cases remain. A component without a name element, or with an empty one, would throw on getFirstChild or on getData. Because getElementsByTagName searches all descendants, a nested component's name could be picked up first if the structure allows it. That probably still needs a look. A test should build components with known names and check that the lookup returns the right element, and that an absent name returns nothing.